In the test harness, each server's root folder is currently found by walking three parent directories up from the plugin's config.yml path. That is hard to read and breaks easily if the config location changes. The server folder should be taken directly from where it is defined.

Right now start() builds the config path in one go as root.resolve(id + "-" + port) followed by "plugins/InvSYNC/config.yml". It then gets the server directory back with file.getParent().getParent().getParent(). That chain only works because the relative config path happens to be exactly three segments deep. If someone later moves the config or renames the plugin folder, the count silently goes wrong and the Server gets the wrong working directory. Nothing would flag the mistake.

I'll keep the per-server folder in its own local variable and resolve the config file from it. Server is then built from that same folder, so the two can't drift apart. This is clearer than adding a comment that explains the parent count. The folder name stays the same and is still built from port before port++, so behaviour is unchanged. Existing harness-driven tests should keep passing with servers starting in the same directories.